The customer financial info screen loses track of its customer when the system rebuilds it, for example after a rotation. The tabs come back from saved state, but they should keep showing the debits, sums, return requests and cash receipts of the same customer, and their buttons should still act for that customer. Separately, when the server no longer knows the session and refuses the cash receipt list with a 401 and an empty body, the user should see the "session not valid, please log in again" message. Both cases need fixing and pinning down with tests.

The customer tests already drive the real flow against the stub server: login, full update, opening a customer's financial screen from the customers list, and using its tabs. That covers a screen built once, from a fresh intent. They do not cover the same screen rebuilt by the system, or the server refusing a list because it has forgotten the session. Those are the two gaps I want closed.

On recreation the tab fragments are probably restored by the fragment manager through their no-argument constructors. Anything the activity handed them directly, such as the customer they belong to, is then gone unless it lives in their arguments or saved state. I still need to check how each tab gets its customer. The likely symptom is an empty or wrong ras-factor list, empty sums, or a "new return invoice" form without the customer's name. I want a test that fails for exactly that reason, not because the activity launched badly.

So I click the info area of customer 1001 in the customers list. I take the intent that started, and build the activity from it with Robolectric's ActivityController, so the controller owns its lifecycle. Before recreating I page through every tab from index 5 down to 0. That makes sure each fragment has been created and can be restored, not just the ones the pager keeps alive nearby. Then I call recreate and settle. After that I check each tab of the new activity. The ras-factor list has two rows. Tapping one and pressing send-receipt opens an AlertDialog. Tab 2 shows "14,953,000" and "15,000,000". Tab 4 fetches return requests that include 6901, and its new-return-invoice button starts a form whose CUSTOMER_NAME_EXTRA is "محمد احمدی". The cash receipt list contains "علی الحساب فاکتور 88101". Loading is asynchronous, so the return request and cash receipt checks wait with AppFlow.await until an adapter is set, and the cash receipt check then settles.

The second case is a server that answers 401 with no body. A stub server started fresh on port 0 from the same data directory knows no session, which is exactly that. I open the financial screen for 1001 and start the new server. I point ServerIpRepository at it with AddServerIpCustom, then page to tab 5. The client probably tries to read an error body that is not there. Whatever the cause, the wanted result is the dialog text "نشست کاربر معتبر نیست. لطفا دوباره وارد شوید." I wait until the latest dialog has its text view, compare the text, and stop the server in a finally block so a failure does not leave it running.

The ordering tests should also check that the tabs belong to the right customer. After an order is placed from customer 1001's screen, the title already starts with his name. I also want the ras-factor column on that screen to equal 88101 and 88103, his two debits, so a tab bound to the wrong customer shows up there too.

The production fixes themselves, how the tabs keep their customer and how an empty 401 becomes a message, sit outside this test file and still need a look. The tests should pin the outcome the user sees, not the mechanism. They also should not rely on the order of background loads beyond waiting for adapters and dialogs.